The loading placeholder on the "what to see" screen shows up as a plain, static frame. The rest of the app shows a moving shimmer while content loads. This screen's view binding types the placeholder container as a plain FrameLayout, so the activity cannot start or stop a shimmer on it. The placeholder should be a real shimmer container that the screen can animate while tabs and pages load and stop once they are ready. That way this screen matches the other loading screens.

Right now ActivityNewWhatToSeeBinding declares shimmerViewContainer as a FrameLayout. It passes that field through the private constructor and looks it up with ViewBindings.findChildViewById under R.id.shimmerViewContainer. Because the field is a plain FrameLayout, the activity has no typed shimmer API to call. So the placeholder can only be shown or hidden, never animated. The fix is to type the view as com.facebook.shimmer.ShimmerFrameLayout in all three places: the public field, the constructor parameter and the local in the bind path. Then NewWhatToSeeActivity can call shimmer start and stop directly on binding.shimmerViewContainer.

I could cast at the call site in the activity instead, but that hides the real type and fails only at runtime. Keeping the binding's type in line with the view is cleaner. ShimmerFrameLayout extends FrameLayout, so any code that treats the field as a FrameLayout still compiles.

The catch is that the binding and the layout have to agree. findChildViewById is generic, so if activity_new_what_to_see still inflates a plain FrameLayout under that id, the mismatch shows up as a ClassCastException when binding. It is not a compile error. I need to change the layout XML to use ShimmerFrameLayout and make sure the shimmer library is a dependency of this module. The activity now extends Hilt_NewWhatToSeeActivity, and its loading logic needs a look so it starts the shimmer while loading and stops it when content arrives. A test should inflate and bind the screen and check that shimmerViewContainer is a ShimmerFrameLayout. It should also check that the shimmer stops once the view pager has content.